After the centered popup dialog closes, the activity window stays dimmed because the dim-behind flag is left set on it. Closing the dialog should restore the window to normal, with no dimming. Separately, the delete-message event post should carry an explicit type, matching the other event posts.

In createCenterDialog the activity window's attributes get a lowered alpha while the popup is shown. The dismiss listener then sets alpha back to 1.0f, but it calls addFlags with FLAG_DIM_BEHIND instead of clearing it. So after dismissal the window still carries the dim flag, which is what the existing comment there admits. The fix is to call clearFlags for FLAG_DIM_BEHIND in the listener, keep the alpha reset, and reapply the attributes. I also drop the comment, since it would no longer be true. A test should dismiss the popup and check that the window flags no longer include FLAG_DIM_BEHIND and that alpha is 1.0f.

In createScreenXYDialog the delete button posts the bean on "deleteSingleMessageEvent" through an untyped LiveEventBus.get. I parameterize it as SingleChatMsgTable, the same way other callers now pass explicit types such as String? and GifChatCover?. The subscribers of that event probably also need a look to confirm they observe that same type.